The new group tests (creating a group, and the group info screen with members, rename, add, remove, hand over, quit) need the shared contacts test base to help in two ways. They need to read the text of any view, such as a member-grid cell, not only a list row. They also need to click the first button inside any view, not only an action bar's right button.

Right now the row-text helper in ContactsTestCase first looks for a TextView by id. If that fails, it walks the whole row with collectTexts and returns the trimmed result. That fallback is tied to a row argument. Likewise, clickRightButton finds the first Button inside actionBar.mRightButton and calls performClick, but the private firstButton lookup cannot be reached any other way. The group tests have to read member-grid cells returned by the GridView's adapter and press buttons inside dialogs or cells. Copying the recursion into GroupsTest would duplicate logic that already exists.

So I will split the fallback out into a protected static textsOf(View). The row helper calls it, which keeps its output unchanged. I will add clickFirstButton(View), and clickRightButton will delegate to it. Existing callers keep their behaviour. A group test should check that gridText lists each member cell's text in order, and that clicking works on views outside an action bar.